Several utility classes in the util package have misspelled or awkward names: the Gson helper is spelled GosnUtils, the HTTP helper carries a stray _2 suffix (HttpUtils_2), and the Wi‑Fi lock helper is WifiLocKManager with a stray capital K. PlayerActivity also has a method named setReSourceShareshare with the word doubled. These names are confusing to read, hard to search for, and invite typos when new code is written. The wanted outcome is that these helpers and the share method carry clean, correctly spelled names everywhere they are used, with no change in behaviour.

PlayerActivity leans on three util classes whose names are off. GosnUtils.parseJsonWithGson turns the "result" and "result_obj" JSON into GoodsListBean, GoodStatu and GoodsStatusVo. HttpUtils_2.postAsyn, together with its nested ResultCallback and Param types, carries every network call in the activity: loading the package details, saving to the cart, adding and removing favourites, and fetching the actCode before a download. WifiLocKManager.getInstance(...).acquireWifiLock() runs before a download starts. The activity also defines a public setReSourceShareshare, which both the share button case in onClick and onClickShareButton call.

Nothing here is broken at runtime. The problem is only the names: a transposed letter in "Gosn", a leftover numeric suffix on the HTTP helper, a stray capital K in "LocK", and "share" written twice in the method name. Names like these break searches and autocompletion, and they make anyone reading the code wonder whether a HttpUtils_1 exists somewhere.

My plan is to rename the classes themselves to GsonUtils, HttpUtils and WifiLockManager and update every import and call site. I won't add thin aliases or wrapper classes that keep the old names alive. Keeping both names would leave the confusion in place and double the surface to maintain. One thing needs checking first: the rename to HttpUtils must not clash with a class already called HttpUtils in pep.com.pepep.util. If one exists, its callers need a look before this name is reused. The nested ResultCallback and Param types move with their outer class, so in the call sites only the qualifier changes. The rename touches nothing else: the URLs, the "data" parameter, the ParamsHandle calls and the callback bodies all stay as they are. For the method, I rename setReSourceShareshare to setReSourceShare and update its two callers in this class. It is public, so I still need to search for callers outside PlayerActivity.

This reaches well beyond this file. ReSourceIntroductionActivity, MallHomeFragment and MallShaiXuanFragment import and call the same helpers, and probably other activities and adapters do too. Every one needs the same import and qualifier update, or the build fails. The util source files themselves have to be renamed so that each file name matches its public class. On case-insensitive file systems a rename that only changes case, like WifiLocKManager to WifiLockManager, can be quietly lost by version control. That one probably needs an intermediate rename or an explicit move. Any references in ProGuard rules, reflection strings or the manifest also deserve a search, although I'd expect the helpers to be referenced only from Java.

The edge cases are mostly mechanical. A missed import fails compilation loudly, which is good. The riskier case is a string lookup of a class or method name, which would fail only at runtime, and I should grep for those. The singleton behind WifiLockManager.getInstance keeps the same semantics, since only its name changes.

For tests, a clean compile of the whole module is the main guard. Beyond that, I want a quick check that the package detail screen still parses the result into GoodsListBean and GoodStatu through GsonUtils. Tapping the share button should still reach setReSourceShare and build the UMWeb from the "shareQrCode" config. A download should still acquire the Wi‑Fi lock. A small unit test calling GsonUtils.parseJsonWithGson on a fixed JSON string would pin down that the renamed helper parses exactly as before.